Across the codebase, Timber is imported under the alias `Logger` (`import timber.log.Timber as Logger`), so log calls read `Logger.d(...)`, `Logger.e(...)` and `Logger.tag(...)`. This hides which library is doing the logging. It looks like a project-specific logger. It also led to at least one odd call through `Logger.Forest.d`. The media metadata provider is one of the files that does this. We want every file to import and call Timber by its real name, with the same log messages, tags and levels. The goal is to make logging consistent, searchable and obvious to anyone reading the code.

In this class, the Timber import is aliased as `Logger`. Every log statement goes through that alias. That covers the tagged debug lines under "resizeDimenTest", "imageDimenTest" and "videoDimenTest", the plain debug line for audio/video length, and the `Logger.e(e)` calls in the catch blocks of the image and video dimension lookups. Those catch blocks return null after logging. Functionally nothing is wrong. The problem is readability and consistency: `Logger` suggests a wrapper class, and a search for Timber usage misses these calls.

The fix is a rename, not a behaviour change. I'll import `timber.log.Timber` directly and replace each `Logger.` call with `Timber.`. I will keep every tag string, message template and log level exactly as it is. One alternative would be to keep the alias and add a real `Logger` wrapper type. That would add indirection for no gain, because Timber's static API is already the façade. Adding a per-file `private val log = Timber` would also just rename things again.

The edge cases are small but real. `Timber.tag(...)` returns a Tree, and `.d` and `.e` on it behave exactly as they did through the alias, so the output stays identical. In the catch blocks, the exception still gets logged before null is returned, so the callers' null-handling is untouched. Another file calls `Logger.Forest.d`. Simply renaming it to `Timber.Forest.d` would work, but plain `Timber.d` is the idiomatic form and does the same thing. I'll use that there rather than carry the odd form forward. In files where removing the alias line leaves a blank line next to the class declaration, the spacing tidy-up is cosmetic only.

This has to happen everywhere the alias appears, not only in this provider. That includes the network manager, the paging sources, several fragments and bottom sheets, view models, repositories, the sound player and the startup initializer. Leaving some files on the alias would defeat the point. Once the edits are done, I'll search the project for `Timber as Logger` and any remaining `Logger.` references to make sure nothing still depends on the alias. Any file that still does would fail to compile after its import changes, so the compiler also catches misses.

There's no new behaviour to test, because this is a pure refactor. Existing tests should pass unchanged. If anything is worth pinning, it is that the image and video dimension lookups still return null on an exception and still cache results by path. Beyond that, a clean build is the real check.